The playback and live-edge factories are still wired to the concrete PlayerStore, while the components they build are meant to depend on a narrower playback-state abstraction. So the injection graph and the constructors disagree about the store type. The factories need to hand the right type through so everything compiles and keeps building consistently.

Right now LiveTimeShifterFactory.get() casts whatever this.store.get() returns to PlayerStore. It passes that into newInstance, whose signature also takes PlayerStore, and newInstance forwards it to the LiveTimeShifter constructor together with SourceProvider and LiveLatencyController. If LiveTimeShifter now expects the playback-state holder type instead, this factory is the mismatch. The cast and the parameter type both have to become PlaybackStateHolder, and the import has to switch along with them.

The same substitution is needed in RendererProvider, SessionProvider, PlaybackSourceFactory and CastPlaybackFactory, so I'm doing them together. CastPlaybackFactory also moves to EventEmitter3. I'll keep the parameter name playerStore and the argument order unchanged, so nothing else shifts. Since create() takes raw providers, the cast is only checked at runtime. Whatever binding feeds the store provider probably needs a look to confirm it yields an instance assignable to PlaybackStateHolder. A test should build LiveTimeShifter through the factory with a PlaybackStateHolder provider and check that get() succeeds.